The operator login screen lets someone pick an employee and type a password, but submitting does nothing useful: the view model has no login step to check the pick and password, so no field errors appear and nobody is logged in. I want submit to check the chosen employee and password against the owner's locally held employees. It should show the field errors when either is wrong, and block non-admins who have no permissions with the error dialog. On success it should store that employee as logged in and leave the screen.

The screen's submit handler already calls loginEmployee on the view model with the selected employee, the typed password and a callback that runs onBackClick, but the view model has no such function. The selection and password reach the state through a callback class that calls update on the view model's uiStateFlow directly. Right now that flow is private, so that class cannot reach it. I am making it internal rather than adding setters, because the callback already writes the whole copy itself, including setting recoverPassword from whether the chosen employee is an admin.

In loginEmployee I compute two flags. There is an employee error when nothing is selected, and a password error when the password is empty or does not equal the employee's stored password. Comparing with the safe call means a null employee also counts as a password mismatch. I write both flags and both message resources into the state in one update on every submit, so a fixed field clears its error on the next try. For the password field, an empty entry gets error_password and a non-empty wrong one gets error_not_found_password. If either flag is set I stop there. Otherwise a non-admin whose permissions list is empty sets isError and stops. A null permissions list does not match that check and goes on. Only then do I call the existing saveEmployeeResult, which probably persists the selected employee, and run onLoggedIn.

Tests should cover a null employee, an empty password, a wrong password, and a non-admin with empty permissions, where isError is set and onLoggedIn never runs. They should also cover an admin with empty permissions and a valid non-admin, where onLoggedIn runs once. The new string resources need to exist in the generated Res.